Toast calls throughout the app pass a bare 0 as the duration, and visibility calls use raw numbers, so readers must remember what these values mean. Replace the magic numbers with the named Android constants so intent is clear, without changing any on-screen behaviour.

In OpenLoginClickListener, both unbind branches, the QQ one and the sina one, show a message when the stored "opener" preference doesn't match. Each calls Toast.makeText with a literal 0 as the duration. 0 happens to be the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides that. I'll switch both calls to Toast.LENGTH_SHORT. It is the same value, so the toasts keep their short duration and the unbind logic stays as it is. I'm not picking LENGTH_LONG or any other value, because the goal is readability, not a behaviour change.

The same cleanup runs across the other toast sites, such as LuckLogHandler, LotteryResultHandler, and BackgroundAdapter. Where a toast is held in a temporary variable only to call show() on it, I'll chain the call instead. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and raw resource ids become R.string references, which means adding the imports for View and R where they're missing. No test can see a difference, because the constant values are identical. The check is that everything compiles and every toast still appears for a short time.